When sharing a screenshot of a registered digital cheque from the details screen, the shared image contains only one image element, not the whole cheque layout. The shared picture should show the full cheque content, so recipients see everything that matters and not a fragment.

ShareRegisterDigitalChequeScreenshot currently makes fragment.binding.rightImage INVISIBLE, waits 200 ms, passes that same view to AppUtils2.shareViewImage under a random "Share…png" file name, and then sets it to GONE. Because only rightImage is captured, the output is that single image rather than the cheque. The fix is to point all three operations at fragment.binding.shareRootLayout, which is probably the container holding the whole shareable cheque. The visibility changes have to follow the captured view. Otherwise I would capture one view while toggling another, and the comment's INVISIBLE-then-GONE reasoning would no longer hold.

I should confirm that shareRootLayout starts out GONE in the layout, in the same way rightImage probably did. Otherwise setting it to GONE afterwards would hide content the user expects to keep seeing. Inside that root, rightImage, and anything else that needs to appear in the shot, must be VISIBLE or still laid out. A test should check that the shared bitmap covers the root layout's full bounds and that the root ends up GONE.